The search screen's empty-result button handler, and several nearby call sites, no longer compile against the current fragment, view-model and filter-helper declarations. Some named arguments and the way the buy123 flag is read no longer match. The module needs to build again, with the empty-result button doing exactly what it does today.

EmptyResultSearchClickListener reads the site flag as fragment.isFromBuy123(). BaseFragment declares isFromBuy123 as a var property, so that call is the wrong form. The listener also calls doSearchWithLazyLoading(keywordText = …) and clearUserInputValue(clearUserInputValue = …). Those parameters are probably named keyWords and notifyBottomSheetByPosition now, and ClearFilterAndSearchClickListener has the same clearUserInputValue mismatch. The fix is mechanical: read the flag as a property and rename the named arguments. I keep named arguments rather than switching to positional ones, so a later signature change fails loudly instead of binding the wrong value.

Other callers mix property and function forms of isFromBuy123 on both BaseFragment and ProjectXInitializedManager. I'll offer both forms with distinct JVM names so the two accessors don't clash, and fix the stragglers (getStoreId, getDejavuRef, getXCookieManager, image setData arguments) as I find them.

The logic must not move. With buy123 and forceShowFilterUI false, isSearchAllWhenStoreSearch becomes true and the search runs with the keyword, or "" when it is null. In the non-buy123 branch with forceShowFilterUI true, filter inputs are only cleared. A test should pin those paths; the main check is that everything compiles.